On the favourites screen, the banner ad loads after a native ad loads successfully but never becomes visible. It only appears when the native ad fails. The banner should show whether the native ad loaded or failed, matching how it should behave on the other ad-bearing screens.

In FavouriteActivity the native ad's listener chains the banner request. Both onAdLoaded and onAdFailedToLoad call bannerAds.loadAd. But only the failure branch calls bannerAds.setAdListener(listener), and that listener is the thing that makes the banner visible. After a successful native load, the banner fetches an ad and nothing ever reveals it. So in the normal case the banner space stays hidden, and it only works when the native ad fails.

The fix is to attach the same listener in onAdLoaded as well. I set it before calling loadAd so the banner's load callback can't be missed. The failure branch still attaches it after loadAd. That order probably works, because the load is asynchronous, but it is inconsistent, so it is worth checking.

Help and MoreApp screens have the same one-sided wiring and need the same change. The stale comments describing the failure-only behaviour should go.

A test should check that after the native ad loads and then the banner loads, the banner ends up visible. It should check the same after the native ad fails.